When another app hands an SVG drawing to the editor through "edit with", the editor should accept it as a new project and write the drawing into the import project, without showing the "error loading external image" dialog. Separately, after the eraser is turned on and the tool pane is left through its done button, the eraser button should no longer look selected. Both paths need regression tests so they stay fixed.

The test class already drives screens through show, click and later, and checks state through views and ShadowDialog. No production code changes alongside, so the work here is to pin down the wanted behaviour. I write a helper that places a small SVG in the cache dir. It opens EditActivity with ACTION_EDIT, a file Uri and the type image/svg+xml. Import probably happens off the UI thread, so the helper polls for projects/import/page.svg under the external files dir: up to 50 times, 100 ms apart, stopping as soon as the file exists. Polling a file is a better fit than a fixed delay. A fixed delay would be slower when the import is quick and flaky when it is slow.

The first test checks that page.svg has content. Any dialog is fine as long as it is not showing the error_loading_external_image text. Checking only shown dialogs for that text lets unrelated dialogs pass. A wrong MIME type or a failed parse would fail on the file length before the dialog check runs. The second test reuses the same setup so the editor has a loaded page. It clicks image_clear and expects that button to be selected, then clicks iv_complete and expects it unselected. Asserting the selected state first keeps a button that never toggles from passing the test.